When a chapter's table-of-contents sheet is open, pressing the system back button should close only that sheet and leave the reader on the chapter. Currently back probably skips the open sheet and navigates away, which loses the reader's place.

BackNavigationTest already checks the chain of back presses, ending with the activity finishing from the home screen. From the test, the chapter screen (opened via xiaoyaoju://chapter/ddj/1) has a "目录" button that shows a contents sheet listing entries like "2. 第二章". My guess is that the back handling looks only at the screen stack and ignores the overlay. So one back press leaves the chapter while the sheet is still up. The fix is to give any open sheet first claim on back: close it, use up the event, and only pop the screen when no sheet is showing. That is better than special-casing the contents sheet, because other sheets probably need the same rule. I still need to check how sheets are attached before I hook in.

The test should show that after the sheet is opened, one back removes "2. 第二章" from the view tree (assertNull on find) while the chapter body, shown by "下一章", is still there. A second back must then return to the home screen with HINT. That proves the sheet used up only one press.